The base license activity that the main screen and the other licensed screens extend no longer builds. The analytics, resource-loading and billing helpers it uses have moved to other packages and renamed their methods. The purchase model's accessors and the redeem dialog callback have also changed. Separately, the purchase-complete callback accepts a nullable product but dereferences it right away, so a null delivery crashes. The activity should build against the current helpers and keep its purchase, attribution and redeem behaviour. A null product should be ignored rather than crash.

Right now the activity imports AnalyticsReporter from analytics, ResourceLoader from loader, and BillingListener, Product and SubscriptionPrefs from payments and prefs. Those classes now live in app.ui2, analytics.attribution and billing. I can't build against the old locations, so the imports move first. Everything else follows from the new signatures those classes expose.

On Product, the accessors are now getPriceCurrencyCode, getPriceAmountMicros, getFreeTrialDays and getProductId. The attribution logging keeps its logic. It puts the currency in the params bundle, divides micros by 10^6 for the summed value, and logs EVENT_NAME_START_TRIAL when trial days are above zero, otherwise EVENT_NAME_SUBSCRIBE. Only the getter names change.

In onPurchaseComplete, the parameter is annotated @Nullable, yet the first statement calls getSku on it. I'm adding an early return for null before anything else runs. The alternative of logging and carrying on makes no sense: every later step needs the product id. That includes the prefs record, PurchaseType.typeOf, the MS Connect branch and the resource loader registration. Returning also means no analytics flag is set for a purchase we can't identify. The remaining calls take their new names:
- AnalyticsReporter.setInAppPurchased, here and in the purchase-check path.
- SubscriptionPrefs.recordTimestamp.
- ResourceLoader.trackPurchase.
The condition that only OneTime and Subscription register with the resource loader stays as it is.

Some smaller signature shifts follow. SkuType.getSkuFor now returns a String rather than a SkuType, so the local in the purchase launch becomes a String. BillingManager.launchPurchase still needs a look to confirm it takes a String SKU. In the redeem sync, AnalyticsReporter.setRedeemed becomes setRedeemRegistered. The IntroPrefs flag and the revalidation on a valid result keep their current behaviour. The redeem dialog callback is now onRedeemDialogDismissed, so the override is renamed to match. onAccountChanged loses its @Override, probably because the listener no longer declares it. I'm keeping the method itself, since subclasses or other callers may still rely on it. I should search for its callers to confirm it isn't silently dead.

Other call sites still need checking. SearchManager.SearchCallback now names its method onDictionaryLoaded instead of onDone. This file imports SearchManager, so any anonymous callback here or in subclasses such as MainActivity has to follow. MainActivity extends this class and must still satisfy shouldCheckPurchases and the other abstract hooks. I also need to grep for remaining uses of the old Product getters and the old AnalyticsReporter names elsewhere in the viewer package.

A test should pin down three things. First, onPurchaseComplete with null returns without touching prefs, analytics or the resource loader. Second, a OneTime or Subscription product id reaches trackPurchase while an Unknown one does not. Third, the attribution event uses the currency code and the micros divided by a million, and picks the trial event exactly when free trial days exceed zero.